In PlayFragment's favourite-toggle handler, the two Toasty calls that confirm adding to or removing from favourites end in stray semicolons. That is not idiomatic Kotlin, and linters and the IDE flag it. The code should read as clean Kotlin with no change in behaviour.

When the star is tapped, the handler checks whether fav_list contains elem. It then removes or adds the item, swaps the star ImageView between R.drawable.star and R.drawable.star_check, and shows a Toasty.info message, "Удалено из избранного" or "Добавлено в избранное". Both toast lines end in a trailing semicolon. Kotlin accepts it, but it is redundant and gets reported as a style warning. The fix is to drop the two semicolons and leave every argument as it is: the message text, Toast.LENGTH_SHORT and the icon flag.

I am not restructuring the branch or pulling the toast into a helper, because the goal is only the cosmetic cleanup and the risk should stay at zero. There is no behaviour to test. A compile and a lint pass that no longer flags these lines are enough.